The UI tests fire clicks straight at views: the avatar, the like button, the save button, a picker's submit button, the chat send button and others. Those clicks land even when a real user could not tap the view, for example because it is hidden or disabled. That lets tests pass against screens that are actually broken. Each test click should behave like a user's tap and fail loudly when the view cannot be tapped.

Right now tests such as the like, profile, edit-info, register, chat and password tests call performClick() on whatever findViewById returns. That runs the view's click listener directly. As far as I know, it does not check whether the view is visible, enabled or attached. So a test of the like button or the save button would still pass if the app hid or disabled it. The helpers (UserInfoTest.menu, ChatTest.send, RegisterTest.birthdayPicker) spread the same shortcut further.

I'd rather route every tap through one shared TestApp.press(view) than add visibility and enabled asserts before each click. That way the rule lives in one place and can be tightened later. It sits next to the existing TestApp.tap, which taps by text.

Some cases need care. The picker's btnSubmit lives in a dialog window, not the activity. The toolbar's right icon is reached through CustomToolBar.getRightIconView(). The save press in EditUserInfoTest sits inside TestApp.until and is repeated, so press must not leave state behind between calls. A null view should fail with a clear message rather than a bare NPE.

A check worth having: pressing a hidden or disabled view fails, and every existing flow still passes unchanged.